Closing streams in the download task's file-writing routine relies on hand-written, nested try/catch blocks, repeated in similar form across the app's screens and utilities. It should close both streams quietly, tolerate a missing stream, and behave the same way as those other places.

In the finally block of the file-writing routine, the code checks `bufferedOutputStream` for null before closing it and ignores any IOException. It then calls `inputStream.close()` with no null check. If `inputStream` is null, that call throws a NullPointerException from inside finally, which would probably mask whatever happened earlier. I want to replace both closes with Commons IO's `IOUtils.closeQuietly`, which skips nulls and swallows close errors. That fixes the asymmetry and removes the boilerplate. The output stream is still closed before the input stream.

The same cleanup is happening in the contact screens, the call-log detail, Utils, and BitmapUtil, where a private `closeQuietly` goes away. Using the shared library call in all of them beats keeping a private helper. The cost is that some of those places lose their close-failure log messages. Here the exceptions were already ignored, so nothing is lost in this file. I need to confirm the build already declares the commons-io dependency and add the import. A test should check that writeFile given a null input stream finishes without throwing from finally, and that both streams end up closed after a write error.